The account-info helpers in app.adapter, meaning the routine that fills the account screen rows and the shared profile menu list, sit inside a holder object named AccountInfoFiller. Every caller must go through that object, as in MyAccountViewModelCallback and MyAccountViewModel. The object adds nothing but an extra name at each call. We want these helpers reachable straight from the app.adapter package, the idiomatic Kotlin form, so call sites read cleanly. The account and profile screens must behave exactly as before: the same rows, in the same order, published at the same moments.

In MyAccountViewModelCallback every branch of the response handler follows one pattern. It takes viewModel.items and calls AccountInfoFiller.fillAccountInfo with five arguments: the items, a profile or result, ID documents, a language setting, and a profile name. It then assigns the list to viewModel.itemsLiveData.value. The branches differ only in which slot gets a non-null value. The ID-documents branches fill the third slot, the language branches fill the fourth, and the profile branches fill the second. The branch that first applies the result also passes viewModel.profileName as the fifth. None of this depends on AccountInfoFiller being an object. The object is only a namespace.

I plan to move fillAccountInfo and menuItems to top level in app.adapter. Then this file imports app.adapter.fillAccountInfo and calls it unqualified. I considered keeping the object and adding top-level forwarding wrappers, but that leaves two ways to call the same thing. A Kotlin import alias would hide the name without removing the object. A clean move keeps one entry point. The argument order and the nullability of each slot stay exactly as they are, so every call keeps its current arguments unchanged.

Other users of the object have to follow. MyAccountViewModel does its initial all-null fill in init, before any response arrives, and needs the same import change. ProfileViewModel reads menuItems in two places: once copied with toMutableList before inserting the deposit-limit entry at index 1, and once set directly on userItemsLiveData. It should import menuItems from the package. Because menuItems is shared state, the copy-before-add behaviour has to survive the move. I also need to search the rest of the project for any remaining AccountInfoFiller references, including Java callers, which would then need the file-level class name. Those probably exist and still need a look.

Tests should confirm that each branch of the callback still fills items with the same source in the same argument slot and publishes the list. They should also check that the initial fill in MyAccountViewModel still produces the default rows, and that the deposit-limit insertion still leaves the shared menuItems list untouched.